In the view binders, the fields that hold a bound view so unbind can clear its click listener are named after long numeric resource ids, such as view2131230833 in TerminosFragment's binder. Nobody can tell which button such a field refers to. Each field should be named after the view it holds, in every binder, so the code reads clearly.

In TerminosFragment's InnerUnbinder, the btnTerminar view is looked up with findRequiredView, cast into target.btnTerminar, and stored in a private field named view2131230833. A DebouncingOnClickListener that calls sugerencia is attached to it. On unbind, the listener is set to null and the field is cleared. The number in the name is unclear and ties the name to an id value instead of the view's purpose. I'll rename the field btnTerminarView, after R.id.btnTerminar, and keep the behaviour the same. The same pattern appears in the binders for DocumentosFragment, PadreActivity, AsistenciaFragment and PagoFragment, so each of those fields gets the id name plus "View".

Names are private to each InnerUnbinder class. DocumentosFragment and PagoFragment can both use fbActualizarView without a clash. PagoFragment already keeps target.btnPendiente and target.btnPagado, so the suffix avoids confusion between the fragment's field and the binder's reference. Every use inside a class has to be renamed together: the declaration, the assignment, and both unbind statements. A quick check should confirm that binding still finds each view and that unbind still clears the listener without a NullPointerException.